The gallery and background selection callbacks, starting with the gif selector, are written against short, unclear type and helper names: ki.b_2, li.i.f, Vh.y_2.a, Wh.k_2.h0. Nobody reading the code can tell that these are a one-argument function interface, a null-parameter check, the unit return value and a "first element or null" lookup. That makes the callbacks hard to review and risky to change. They should read in terms of the standard Kotlin runtime names, consistently across the related callback classes, with every branch behaving exactly as it does today.

GifSelectCallback is one class that serves three roles, chosen by kind. Kind 0 takes a built-in gif path and builds a BackgroundGif whose id is the path's hashCode. It notifies onGifChangedListener if one is set, then calls showBuiltinGif. Kind 1 configures an EditorController for single selection with the camera off and mimeType 2, and sets a new kind-2 instance as its listener. Every other kind takes the picked list, pulls out the first SelectedMedia's realPath (or an empty string) and passes it to onSelectVideoFromGallery. Every branch returns the same singleton, and each argument is null-checked first.

The problem is the vocabulary, not the behaviour. The class implements ki.b_2, checks arguments with li.i.f, returns Vh.y_2.a and calls Wh.k_2.h0 on a list. From how they are used, these are probably Kotlin's Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and CollectionsKt.firstOrNull. The kind-0 and default branches invoke the listeners with one argument and return the singleton. In the default branch, the result of h0 is cast to SelectedMedia and null-checked right away, which fits firstOrNull rather than a throwing first(). I want the code to say what it means. I am switching to the real kotlin imports instead of adding local aliases, because the sibling classes are getting the same treatment: ImageSelectCallback, EditTelsaRelLambda and GalleryConfigurer. Matching them keeps the codebase uniform.

The important point is that the listener fields (onGifChangedListener and onSelectVideoFromGallery) are typed as the same interface. Once the class implements Function1, those fields in BackgroundGifSelect probably need to be Function1 too. Otherwise the local assignments won't compile, and the EditorController listener field must accept a Function1 as well. Those declarations still need a look. Keeping the h0 semantics matters most. If it were actually first(), an empty list would throw instead of falling through to the empty-string path. The null handling here treats a missing item as expected, so firstOrNull is the reading I'm committing to, and I should confirm it against the helper's definition. The message strings "it" and "$this$openGallerySelector" stay as they are, so any null-argument failure reads the same.

Edge cases to preserve are these. In kind 0, a null listener still shows the built-in gif. In the default branch, an empty list and a null realPath both produce an empty string, and only the listener is told, with no display update. Kind 1's field values and the chained kind-2 listener stay the same. I am not touching the unused DEFAULT_VALUE locals or the switch shape. This is only a renaming.

Tests should pin the return value to Unit.INSTANCE for each kind. For kind 0, they should check the hashCode-based id, that the listener gets the built gif, and that showBuiltinGif runs without a listener. For the default branch, an empty list and a media item with a null realPath should each deliver an empty string, and a populated list should deliver the first item's realPath. For kind 1, the controller should end up with mimeType 2, maxSelectCount 1, cameraEnabled false and a non-null listener. A null argument should raise the standard parameter check.